In the payment-success callback of the group-buy online payment screen, the local variable holding the success popup is named `builder`, yet it holds the finished `YuYueSuccessDialog` returned by `create()`, not a Builder. This misleads readers. Rename it so it says what it is, with no change in behaviour.

Inside the `runOnUiThread` Runnable, a `YuYueSuccessDialog.Builder` is chained through `setIcon`, `setMessage` and `setButton` and ends with `create()`. The result is typed as `YuYueSuccessDialog`, yet it is stored in a local named `builder`. The next two statements call `getWindow().setBackgroundDrawableResource(android.R.color.transparent)` and `show()` on it. Those are dialog methods, so the name reads wrong to anyone who meets `builder.show()` and expects a Builder.

I could keep a separate Builder variable and call `create()` later. That adds a step for no gain. Renaming the single local to `dialog` is enough. The variable is confined to this Runnable, so only its declaration and the two later uses change. Nothing outside the method refers to it. The builder arguments, including the "复制兑换码" label and the empty click listener, stay as they are. This is a pure rename, so the existing behaviour is all there is to check. No new test is needed beyond confirming that it still compiles and that the dialog still shows with a transparent background.